Request calls across the seller app pass the HTTP method as bare numbers like 0 or 1. A reader has to know the convention to tell a GET from a POST, and a wrong digit is easy to miss. Every call site should state its method by name.

In ProductFragment, the three request calls end with a trailing argument of 0, which is the HTTP method. Across the app, 0 means GET and 1 means POST. These happen to match Volley's Request.Method.GET and Request.Method.POST values, so I can replace the digits with those named constants without changing behaviour. Each file then needs an import of com.android.volley.Request. Defining our own constants is the other option, but it would duplicate what Volley already gives us. Since the request layer probably forwards the integer straight to Volley, naming Volley's constants is the honest choice.

The same cleanup applies to the other activities and adapters, including the POST calls in DeliveryManageActivity and OrderInfoActivity. BankCardManager's setResult(-1) gets the same treatment and becomes RESULT_OK. A test should confirm each call still sends the same method as before, GET or POST, in this fragment and elsewhere.